The online game screen no longer fits the shared base class that every screen now extends. It keeps its own copy of the move-animation flag, and it still calls older names for toasts, the text table, logging, the key-value store, the animation length, the lifecycle hooks and the market links. It needs to line up with that base again. There is also no way to point a session at a different game server, such as a test server, without rebuilding. Setting the `brasaren.server` system property should send the connection there, and leaving it unset should keep the built-in server list.

Right now OnlineGameManipulator declares its own public moveAnimating field, but ManipulatorBase already has one. The subclass field hides the base one. Code that works against the base class would read a flag this screen never updates. The rest of the class calls methods under names the base and its collaborators no longer use. That includes showMessage for chat and draw-offer popups, getTextProvider for result formatting, ErrorLog.log on the mistiming path, and putBytes/getBytes on the save store. It also sets animationDelay in loadState and overrides onUpdate and onRedraw. The prompt logic asks AdConfig for rateTarget/adsTarget and checks them with context.canOpen.

The cause is that the shared base was reorganised, and this class was not moved with it. ManipulatorBase now exposes getLocalizedTable, getString, moveAnimating and animationDuration. DialogActivity offers canOpenUrl, and the about and rate screens already use AdConfig.getMarketUrl. So I delete the duplicate field and rename each call to its current form: showToast, getLocalizedTable, Log.error, store.put/get and animationDuration. The overrides become pause and onAnimationDone. The market checks become getMarketUrl and getAllInOneMarketUrl, each checked with canOpenUrl. On a VIEW_TYPE change the view should refresh its content view through updateContentView rather than call stopSound, since that is what the inner-view dispatch just after it relies on. I keep the bodies as they are. The pause hook still finishes a running animation before state is written, and onAnimationDone still plays one frame per call and settles the board after the last one.

For the server I considered a settings entry or a build-time list. But the transport takes a plain String array, and a system property needs no UI or stored state. So when System.getProperty("brasaren.server") is non-null, I pass a one-element array holding just that value. Otherwise I pass ServerUrls.SERVER_URLS unchanged. The check is only for null, so an empty string would still become a single empty URL. That is probably acceptable for a developer-only switch, but I'll note it. The property is read twice in the expression. That is harmless unless something changes it concurrently.

Save and load must keep their rules across the store rename. Key 1011 holds the password hash and is only accepted at exactly 20 bytes. Otherwise passwordHash stays null, and saveState then removes the key. Key 1010 holds the last sync time as 8 bytes from WireCodec.longToBytes. Any missing value or other length keeps the in-memory value. Key 1008 packs hints, rated and the hidden flag into bits 1, 8 and 16. I need to confirm that put/get on the store have the same semantics as the old byte methods, including returning null for a missing key.

Other callers still need a look. Anything that read OnlineGameManipulator.moveAnimating, or overrode or invoked onUpdate/onRedraw on this class, now resolves to the base members. Main must provide showToast, and the activity's view must provide updateContentView. Renaming the codec resource ids and config.dispose in DialogActivity belongs to the same reorganisation.

Tests should pin down these points. With the property unset, the transport gets the standard server list, and with it set, it gets only that address. A save then load restores the 20-byte hash, the 8-byte sync time and all three packed flags, and sets animationDuration to 300. Wrong-length stored values are ignored. While an animation runs, the base moveAnimating flag is the one that pause and onAnimationDone see. A mistimed opponent move still logs and shows the connection log instead of applying the move.